The default serialization registry cannot round-trip parameters or keys of types that no parser knows, which are kept in their raw proto form. Serializing them should hand back that stored proto form instead of failing with "no serializer". Registering a parameters parser should also accept the same parser objects that lookups later read back.

The default instance registers its starting parameters serializer for SerializableType with a SerializerFactory, and its key serializer for KeyType. RegistryState looks serializers up by the exact class of the object passed in (parameters.getClass() and key.getClass()). The objects that actually carry an unparsed proto form are the fallback parameters and fallback key types, so those classes are probably never matched and serialization fails. I will key the two defaults on FallbackParameters and FallbackKeyProto. Both will use one ParserFactory: kind 8 returns the parameters' stored serialization and kind 9 returns the key's. The factory casts by kind, so each kind has to stay paired with its matching class. registerParser also takes a MessageParser, which is the protobuf message parser, but RegistryState.lookup casts each parametersParsers entry to RegisteredParser. That mismatch would only fail later, at lookup, so I will change the parameter type and the cast on the existing entry to RegisteredParser.

Callers of registerParser probably need a look. Tests should check that serializing fallback parameters and fallback keys returns their stored serialization unchanged. They should also check that a parser registered under a type URL is found by lookup for that same type URL.